In the collection document viewer base class, the protected field that holds the collection info bar is named `collectionView`. That name suggests it is the whole collection view rather than the bar of title, subtitle and status text above the documents. This confuses anyone reading the viewer or its tests, such as `view.collectionView.getChildren()`. The field should be named for what it holds, the info bar, everywhere it is used, including the class comment and the tests. Behaviour must not change. This is a naming cleanup so the code says what it means.

Right now `CollectionViewerBase` declares `protected CollectionInfoBar collectionView`. The constructor sets it to null. `createInfoBar` assigns it from `CollectionInfoBar.create(...)` and gives it grid layout data. `applyInfo` sets the source node, title and subtitle on it, with a null subtitle going through `Strings.nullToEmpty`, and then calls `layout(true, true)`. `applyTo` passes it to a `ControlVisitor`. The type already says "info bar", but the field name says "view". That clashes with the class being a view itself and with `getViewer()`. The fix I want is a plain rename to `infoBar`, which matches the type and the method `createInfoBar` that fills it.

I'm keeping this a rename only. The null-until-`createInfoBar` lifecycle stays exactly as it is: the constructor still nulls it, and `applyTo` still hands null to the visitor if it runs early. `applyInfo` still dereferences the field whenever `info` is non-null, so it still assumes `createInfoBar` has already run. I'm not adding guards or changing visibility here. The field stays `protected`, and changing any of that would mix a behaviour change into a naming cleanup. The class Javadoc names the field, so it has to change with it, but the inline comment in `applyTo` does not name the field and can stay as it is.

Because the field is protected, it is part of the subclass-facing surface. `CollectionViewerTest` reads `view.collectionView` directly in two places: it iterates the bar's children, and it checks that child index 2 starts with "Invalid query" after a bad query. Both need updating to `view.infoBar`. Subclasses of `CollectionViewerBase` and anything else in the same package probably touch the field too. I'll search the project for `collectionView` to catch them, since a missed reference is a compile error rather than a silent bug. No new test is needed. The existing assertions on the bar's children still pin down that the info bar is populated the same way.